The friend-card camera screen has no inject entry in the upload-card injector, so its injected fields are never set and the screen would fail once it touches them. It should get the same shared camera, image-processing, detector and capture dependencies as the profile-card camera, plus the extra services it needs, so that opening it to scan friend cards works.

Right now the injector only fills the profile-card camera screen (probably ProfileCardCameraActivity). It hands over preferences, cameraManager, imageProcessor, captureOperations and the user repository as photoDataDao. The friend-card CameraActivity declares a longer set of lateinit fields, and nothing assigns them: eightSharedPreferences, activityIntentResolver, cameraManager, feature, actionLogger, photoDataStoreFactory, imageProcessor, switchableBizCardDetector, saveCameraSideShootModeStateUseCaseFactory, applicationFlagRepository, airshipUtil and photoDataDao. I'll add an inject(CameraActivity) overload beside the existing one. It reuses the injector's shared instances, meaning photoLists, detectorHolder and captureOperations, so both cameras see the same photo lists and detector. Anything app-wide comes from component. I considered giving ApplicationFlagRepository its own field on the injector, but I'm building it from context inside the call. Whether that is cheap enough to do on every inject still needs a look.

The activity must call this overload before anything lazy runs, because photoDataStore and the side-shoot use case both read the factories lazily. Its initCameraOperator handoff also has to come after injection. A test should inject a CameraActivity and then check that every field is set, with photoDataStoreFactory being the same photoLists the profile camera uses.